Every dialog built on BaseDialog has to override both position and animation, even though nearly all of them want to sit centered with the standard center animation. This repeats the same boilerplate in PermissionDialog, CMBTipsDialog, PrintTipsDialog and LoadingDialog. Centered should be the default, and subclasses should override only when they differ.

Right now BaseDialog declares getGravity and getAnimationStyle as abstract, so every subclass must implement them. PermissionDialog, CMBTipsDialog, PrintTipsDialog and LoadingDialog all return Gravity.CENTER and R.style.common_dialog_center_anim, with matching Gravity imports just for that. I'll turn both methods into ordinary protected methods in BaseDialog that return those same values, with short comments saying the default is centered with the center scale animation. That means importing Gravity in BaseDialog and relying on R.style.common_dialog_center_anim being reachable from its R. I'm keeping the methods overridable rather than making them final or fixed, because bottom or top dialogs probably still need their own values.

Then I'll strip the now-redundant overrides and unused Gravity imports from those four dialogs. Other subclasses that override with different values keep working unchanged. A check should confirm the four dialogs still show centered with the same animation, and that any non-centered dialog still honors its override.